The definition constants in ModuleDefinitions' companion object do not say what they build. Several slots have two names that disagree: index 0 is both HTTP_LOGGING and LOGIN_REPOSITORY, and index 26 is both LOGIN_VIEW_MODEL and SETTINGS_VIEW_MODEL. Other names, such as SCOPE_RESULT, TOKEN_EXPIRY and HOME_VIEW_MODEL, are vague or wrong. Anyone wiring a definition can pick a plausible name and get the wrong object. Each slot should have one name that matches what it produces, and the registration code should use those names. The index behind each slot must not change.

Right now the companion object declares thirty-four ModuleDefinitions, indices 0 through 33. After them comes a second block of aliases, described as the names under which app.common.AppLambdas registers these definitions. The two sets of names contradict each other. LOGIN_REPOSITORY points at the HTTP logging slot. SPLASH_VIEW_MODEL_HOLDER points at SCOPE_RESULT. SETTINGS_VIEW_MODEL points at LOGIN_VIEW_MODEL at index 26. FAVORITES_VIEW_MODEL points at MAIN_VIEW_MODEL_2. At best a reader learns that one of the two names for a slot is wrong, and often both are. The comment above the object already warns that a slot can silently resolve to CategoriesViewModel, so wrong names cost real debugging time.

The problem is that names were attached to indices without checking what each index actually constructs. I want one name per slot, chosen from what that index's branch builds. Index 0 becomes HTTP_LOGGING_INTERCEPTOR. Indices 11 and 12 are navigators, so they become SPLASH_NAVIGATOR and SELECT_DEVICE_TYPE_NAVIGATOR. Index 13 becomes PLAYER_VIEW_MODEL. Indices 18 to 21 become ACCOUNT_INFO, SEARCH, SETTINGS and SPLASH view models. Index 22 becomes CHECK_RESET_CODE_USE_CASE and index 23 becomes SIGN_IN_USE_CASE. Index 26 becomes SIGN_IN_VIEW_MODEL and index 27 becomes MOVIE_DETAILS_VIEW_MODEL. Every integer argument stays the same. Only names change, so dispatch on index is untouched. Slots that were already accurate keep their names, including VIDEO_DAO and the presenters.

I could keep the alias block and mark it deprecated. I won't, because the aliases are themselves the misleading part. A deprecated LOGIN_REPOSITORY that still resolves to a logging interceptor would keep the confusion alive. I could also keep the old primary names and add accurate aliases, but that still leaves two names per slot. Removing the aliases and renaming in place gives a single source of truth.

The dangerous case is a name that survives but changes meaning. SETTINGS_VIEW_MODEL used to alias index 26 and will now be index 20. Any caller that compiles unchanged with that name will quietly get a different definition, so I need to check every use of SETTINGS_VIEW_MODEL by hand and not rely on compile errors. Some names keep their index. PRIMARY_HTTP_CLIENT and APP_DATABASE stay at 8 and 9, and SEARCH_VIEW_MODEL stays at 19, so callers of those need no change. Everything that used a removed name will fail to compile and must be updated to the new name for the same index. That includes HTTP_CONFIG, HTTP_HANDLER, APP_DAO, LOGOUT_VIEW_MODEL, CONTACTS_VIEW_MODEL, PROFILE_VIEW_MODEL, FAVORITES_VIEW_MODEL and the two VIEW_MODEL_HOLDER names. It also covers the old primary names, such as HTTP_CLIENT, DATABASE, SCOPE_RESULT, TOKEN_EXPIRY and MAIN_VIEW_MODEL_2.

The registration code has the same kind of mismatch in its own kind constants. It labels the DbRefHolder definition APP_COMMON, ConfigStore ANALYTICS_TRACKER and DownloadManager APP_PREFERENCES. The NetworkMovieToMovieMapper definitions use DEVICE_STORE and DEVICE_REPOSITORY. Those should be renamed in the same pass so each label matches the class it registers. Probably other modules reference these constants too, and I'll search the project for each old name.

A test should check, for every public constant, that invoking it produces an instance of the type its name says. For example, SPLASH_NAVIGATOR should yield the splash navigator and SETTINGS_VIEW_MODEL the settings view model. A second check should confirm that no two constants share an index. That pins the name-to-type mapping and catches any future alias that drifts.